The tab setup in MatchesTabFragment refers to the support library through names that are unclear: classes `l` and `r`, `getActivity().d()`, and adapter methods `a`, `b` and `c`. These do not match the documented support-library API that the project's other screens use. The goal is for this fragment to compile against the real library and read like the rest of the code. The behaviour must stay the same: four tabs (RECENT, LIVE, UPCOMING, WORLDCUP) with their titles, all pages kept alive off screen, and the first tab selected at start.

Today `setupTabs` builds a `TabPagerAdapter` from `getActivity().d()`. The adapter extends a class called `r`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, `a` returns `fragments.get(position)`, `b` returns `fragments.size()`, and `c` returns `titles.get(position)`. So these are the item, count and page-title hooks of a fragment pager adapter. The existing comment already says `b()` is the fragment count that feeds `setOffscreenPageLimit`. It is unclear what `l`, `r` and `d()` resolve to. The activities that change alongside this fragment call `getSupportFragmentManager()` and `adapter.getCount()`, so this file is the odd one out.

I'm mapping each name to its real counterpart: `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`. I'm keeping the nested adapter class rather than pulling in the activities' `TabsAdapter`. That one takes a Bundle of arguments per fragment, and these tab fragments get none, so switching would widen the change for no gain. The `@Override` annotations are worth keeping because once the names are real, the compiler checks every override against the superclass. The comment needs its `adapter.b()` reference updated so it still matches the code.

Nothing else in the logic should change. `fragments` and `titles` stay parallel lists filled only through `addFragment`, so the index lookups stay in step. The offscreen limit equals the count, which keeps every tab created, including the timer in UpcomingMatchesFragment. A test should pin down that the adapter reports four pages, returns the titles in insertion order, and returns the same fragment instances that were added. It should also check that the pager's offscreen limit equals that count and that the current item starts at 0. Other files that still use these short names probably need the same treatment; that is worth a look.